In KidsHomeKeysTest, the PIN-entry sequence repeats the same four steps almost word for word in several places. The steps are: move up to the PIN field, type, move down to OK, press OK. The copies differ only in the text typed, which is a wrong PIN, a reset code or the correct PIN. This makes the forgot-PIN scenario long and hard to follow, and any change to how the PIN dialog is navigated has to be made in every copy. The test should read as a short story of attempts, with unchanged behaviour and assertions.

Today the test types "0000" twice inside a repeat(2) block and then opens "Forgot PIN". It then types the code read from the reset prompt, and finally types "1234" to leave. Each entry is spelled out as the same navigation: go DPAD_UP to "profiles_pin", press "text:" plus the value, go DPAD_DOWN to "profiles_pin_ok", press OK. The only thing that varies is the typed string. The test body already uses a local function, code(), to pull the six-character reset code from the screen text, so a local helper fits its style.

I plan to define a local function, enterPin(text), inside the test. It does the four steps and builds the key as "text:" + text. The repeat becomes repeat(2) { enterPin("0000") }, and the later entries become enterPin(code()) and enterPin("1234"). I prefer a local function to a class-level one because only this test uses the sequence, and it stays next to the narrative comments. It has to be declared before its first use. Declaring it in the spot where the repeat body used to be keeps the order clear.

The behaviour must not change. code() is now evaluated slightly earlier, before the dialog is navigated rather than after the move up to "profiles_pin", so the reset code typed is the one on screen right then. The assertions on isApplicationUserDataCleared, KEY_ACTIVE and ShadowProcess.wasKilled stay exactly where they are. The test itself checks the change: it should pass exactly as before, and nothing else needs updating.